The cloud share service no longer builds against the current library. The book model, the reader engine interface, the sync URL helpers, the multimap, the crash reporter and the annotation manager have all changed their names and signatures, so the service still calls methods and fields that no longer exist. It must be brought back in line with those APIs without changing what sharing does: contact revisions and paging, sharing a book (including filling in a missing ISBN), recording the store a book came from, and removing a peer's annotations when a share ends.

Today CloudShareService is written against an older shape of its collaborators. It takes a UrlGenerator and a SyncListener, and it calls syncListener.attach(this). It uses SyncUrls methods such as userRevisionsUrl, revisionUrl, contactsUrl, shareBookUrl and bookStoreUrl. It opens a book with readerEngines.getReader, reader.open(bookInfos) and reader.close(). It reads BookInfos.privateShare, bookStoreId, url and isSaved(). It calls sharesByBook.remove and bookMetadata.deleteAnnotations(bookId, peerId). None of these fit the current APIs, so the job is to port each call to its current counterpart while keeping the behaviour the same.

Most of the port maps one name to another. The constructor and fields take UserRevisions and AvatarSource. I keep the field names urlGenerator and syncListener so the wider class is not disturbed, though those names no longer describe the types. initialize calls setSharedBooks(this) where it used to call attach. The SyncUrls calls move to contactsSyncStatusUrl, pendingContactsCountUrl, shareContactsUrl, updateShareBookUrl and provideStoreUrl. The pending-contacts response is read through pendingContactsCount instead of revision, so the local variable named version now holds that count. CrashReports.report now takes a map, so I wrap the URL as a single "url" entry. The store lookup writes storeId and downloadFromBookstoreUrl. getBookShares checks that book.id is not null instead of calling isSaved(). I should confirm that a null id is the same test as "not saved" in the model. The multimap's remove becomes removeAll, which should still hand back every share for a remote book id, as mergeShares expects.

Two spots need more care than a rename. The first is the share flag. The model now stores recommendation, which is the opposite of privateShare. The old code set privateShare = isPrivate when the two differed. The new form must test recommendation == isPrivate and then store !isPrivate, so the book is saved only when the stored value really changes. The second is the ISBN fill-in. The reader is now made with createReader and opened from the file's absolute path in OpenMode.PARTIAL, which is enough to read the ISBN without a full open. It is closed with closeDocument.

removeShare is the one place where the helper is gone. There is no single call that deletes annotations by book and peer. So I look the book up through bookStore.findById and walk bookMetadata.getAnnotations(book). I keep the annotations whose ownerId matches the share's peer id, using ContextHelper.areEqual so that a null on either side does not throw. Then I pass them all to deleteAll with DeleteMode.WITH_DEPS, so the data that hangs off each annotation goes with it. If the book can't be found, no annotations are touched, but the share record is still deleted, as it was before. Whether the old helper also removed dependants needs a look, since WITH_DEPS is my guess at what it did.

Besides the renames, the imports change. The two dropped types are replaced and ContextHelper and DeleteMode are brought in. I also need to check that Collections and ArrayList are imported, since the new code uses both. Other callers that build CloudShareService with the old parameter types will probably need the same port.

Tests should pin down a few things. removeShare on an active share deletes only the annotations owned by that peer and keeps the others, and it deletes nothing when the book is missing. Sharing flips recommendation correctly in both directions and saves only on a real change. getBookShares returns an empty list for a book with a null id. Share merging still gets every entry for a remote book.